The start-up test only exercises the fund tab of the main screen. Nothing checks that tapping the account tab opens a working account page. The test should switch to that tab, confirm that a signed-out user is shown "未登录", and capture a screenshot of the screen.

StartTest builds the launcher activity, reaches the main screen and screenshots the fund tab. It also prints the fund account count before relaunching to confirm that a later start goes straight to the main screen. The second tab, tab_account, is never touched. So a broken AccountFragment lookup would go unnoticed. MainActivity resolves each tab's fragment from its TABS array of class names, and those names are hard-coded strings today. A rename or package move would leave a stale string that only fails at runtime.

I plan to click tab_account, idle the main looper so the fragment transaction runs, and assert on the text of account_user. In a fresh test nobody is logged in, so it should read "未登录". Then I take an "start-main-account" screenshot. Alongside this, I'll build TABS from FundFragment.class.getName() and AccountFragment.class.getName() so the compiler keeps the names in step.